The button-brightness getter and setter in ParametersReflector take a WindowManager.LayoutParams argument that is named `progressparams`. The name suggests some progress-related object and misleads anyone reading the signature or calling these helpers. The parameter should carry a name that says what it is. Behaviour must stay exactly as it is.

Right now `getButtonBrightness` and `setButtonBrightness` both accept a `WindowManager.LayoutParams` called `progressparams`. They pass it straight to `Parameters_LayoutParams_buttonBrightness.getFloat` or `setFloat` when that reflected field is non-null. Otherwise the getter returns -1 and the setter does nothing. The name has no link to progress. It is unclear why it reads that way, but it makes the doc comments and call sites harder to follow. I am renaming it to `layoutParams` in both methods, which matches the declared type and the field it is read through.

This is a parameter rename only. Java callers pass arguments by position, so no call site changes, and the null check, the -1 and 0 return values, and the exception handling all stay as they are. No other files change in the same effort, but any of them that mention `progressparams` by name in comments still need a look. No new test is really needed, but existing tests of the getter and setter should still pass unchanged. That includes the -1 result when the field is absent.